The syncronizer stops working once anything reads a filter slot beyond the configured filters: that read leaves an empty filter entry, and the recipe is then never ready. Empty filter entries should ask for nothing. Filter edits should also mark the block as changed so they are saved.

Right now `isRecipeReady` walks the filter list and returns false as soon as it meets an empty entry; its doc comment says every filter slot must be non-empty. Going by the test's expectation, a read past the end of the filters grows the list with an empty entry, probably through `resize` in the filter handler. After that one read, the recipe can never fire. I could stop reads from growing the list, but that changes how the handler sizes itself for its callers. The cleaner fix is to define an empty entry as needing nothing: skip it and move on. That also fits the existing rule that an empty filter list counts as ready. A list made only of empty entries then counts as ready in the same way. The doc comment needs rewording to match.

While I'm in the handler, I notice that insert, extract and `setStackInSlot` change `filter` without calling `func_70296_d`. I take that to mark the tile as changed, which tile entities need so the change gets saved. I add the call after each real change, but only where `simulate` is false on the insert and extract paths. The test fills filter slots 0 and 1, reads slot 2, and asserts it comes back empty. Then it carries on with the chest output check, so a stray empty entry must not block the transfer.